The `handle(Listener, Object, boolean)` method in `StateEventHandler` is hard to read. Its parameters are called `o` and `z`, and every local variable in the switch has a trailing `0` (`videoCompositionSettings0`, `frameLayer0`, `menuToolPanel0`, `baseSurfaceView0`). Someone trying to follow what each event type does has to decode these names first. The method should get meaningful parameter and local names so the dispatch logic reads clearly. Behavior must stay exactly as it is: the same checks, the same calls, the same thread posting, the same delays and the same exceptions for every type.

The method switches on `this.type` and casts the incoming object to a per-type receiver. Type 0 treats it as `VideoCompositionSettings`. It sets a pending source load when `LoadSettings.SOURCE` is present and posts a notify task to the main thread on `LoadState.SOURCE_INFO`. Type 1 renders or reloads a `FrameLayer`, but only once `isSetupDone()` is true. Types 2 and 3 forward to two event accessors, passing the object and the boolean straight through. Types 4 and 7 push `HistoryState` into a tool panel. Type 5 posts up to four separate main-thread tasks for a `MenuToolPanel`. Type 6 schedules a touch-end callback with a delay of 30. Type 8 throws `IllegalArgumentException`. Anything above that casts to `StageView` and refits the canvas when the layer scale is below 1.01f.

Nothing here is functionally broken. The need is purely readability. The parameter names `o` and `z` say nothing about their roles, and the `0` suffix on every local is noise. The object is always the thing the event is delivered to, so `target` fits. The boolean only matters where it is passed through to the two accessors, and this method doesn't show what it means there. That makes a neutral `flag` more honest than guessing a semantic name. For the locals, dropping the suffix leaves a name that still matches its type, and no clashes arise because each lives in its own case or block.

I considered going further: splitting each case into its own method, or replacing the long `hasEvent` chains with a set lookup. The code invites both. Either would change structure, and with the chains, possibly evaluation order, in a method whose ordering matters. Type 1 deliberately runs both `render()` and `loadFrame()` for a crop-rect change, and type 5 posts one task per matching event. A rename keeps every condition and call byte-for-byte identical apart from identifiers, so review reduces to checking that each old name maps to exactly one new one. I'll also leave the existing comments alone, since they describe behavior that doesn't change.

Edge cases are about not missing an occurrence. Types 2 and 3 pass both parameters, so both must be renamed there or the code won't compile. The stage branch declares `BaseSurfaceView` but casts to `StageView`. I keep that cast and declared type as they are, renaming only the variable. The `if(` spacing in that branch is left untouched to avoid unrelated churn. Type 8 still throws with the same message, and anything above 8 still falls to the default.

Parameter names are not part of the Java method signature, so overriding `Call.handle` is unaffected. Callers need no change, and no other file has to change. The interface probably still uses its own names, but that doesn't bind the override.

Since behavior is unchanged, tests should lock the existing dispatch. Two cases matter most for type 1. With setup done, a crop-rect event triggers both `render` and `loadFrame`. Before setup, neither runs. For type 5, an event set hitting several conditions posts several main-thread tasks. Type 6 schedules with delay 30. Type 8 throws. A default-type stage refits at a scale just below 1.01f and does nothing at exactly 1.01f. Compiling cleanly and keeping these outcomes identical is the acceptance bar.